The virtual run weekly ranking tab does not work properly. It does not react to the filter the user picks on the screen that hosts it. Scrolling to the end of the list never loads the next page. It also no longer matches the reworked `RecyclerViewAdapter2` API that the other list screens are moving to.

The weekly ranking should follow the filter set on its host screen and load further pages as the user scrolls. It should also compile against the current adapter, keeping its placeholder and loading behaviour.

Right now the fragment gets `SharedFilterConfigViewModel` through a plain `viewModels()`. That scopes the instance to the ranking fragment itself, so it is a private, empty copy and not the filter config the host screen writes to. This is probably why filter changes never reach the ranking. I want the shared instance, so I pass `requireParentFragment()` as the owner. The other choice would be the activity scope, but the filter belongs to the parent screen, so the parent is the right owner. This only works while the fragment sits inside a parent fragment, because `requireParentFragment()` throws otherwise. I still need to check how it is hosted, probably from a pager in the parent.

Paging is broken in a quieter way. The subscriber to `rxOnLoadPage(viewModel.page)` is a lambda that only reads `viewModel.page` and drops it, so no page request is ever sent on. I subscribe `viewModel.page` directly, the same way `refreshes()` already feeds `viewModel.refresh` and `rxOnRetry` feeds `viewModel.retry`. That means `page` has to be something that accepts values, probably a relay, and I should confirm that.

The rest is the adapter change that other screens are also getting. The adapter now takes an explicit type, `EticketsVirtualRunRankingViewModel`. Placeholder and loading are set as the properties `enablePlaceHolder` and `isLoading`. Binding goes through `getRxOnBindContentViewHolderGeneric()`. The casts in the bind block stay as they are.

Tests should check three things. A filter change made in the parent reaches this fragment. Scrolling to the end emits on `page`. Loading still drives both the adapter and the swipe refresh layout.